The test for external items in the no-external-repository setup reaches vital review records through the generic external data-source rows service, naming the data source and result set by hand. It should instead go through the per-source vital review service, which is what callers actually use. The test also never checks that marking a category's external items for processing reopens only items in that category. Without that, a regression that reopens every external item, or none of them, would go unnoticed.

Right now the test calls GET_EXTERNAL_DATA_SOURCE_ROWS with dataSource=PhysicalUserVitalReviewRecords and resultName=VitalItems. It then checks that SRC1 is among the vital items and SRC2 is not. That exercises a low-level data-source lookup, not the service callers use. I want to call GET_EXTERNAL_VITAL_REVIEW_ITEMS with dSource=Physical and read the result set VitalReviewItemsPhysical. That name probably comes from the service's naming convention of prefix plus source name, and I still need to confirm it in the service definition. The SRC1/SRC2 assertions stay the same, so the filtering being tested is still vital records only.

Next I add coverage for MARK_EXTERNAL_CATEGORY_ITEMS_FOR_PROCESSING. I set up state directly with SQL. Both SRC1 and SRC2 get dRmaProcessState = 'C' in ExtItems, so both start in the same state. Only SRC1's ExtItemsRM row gets xCategoryID = 'SRCCAT', which I find through a subquery on dID from ExtItems, because dID values shouldn't be hard-coded here.

After calling the service with dCategoryID=SRCCAT, I assert that SRC1 is now 'O' and SRC2 is still 'C'. The negative check on SRC2 is what matters: it shows the update is scoped to the category rather than applied to everything. I read the state back with ResultSetUtils.getValue on createResultSetSQL, which avoids going through any service.

This block has to come before the disposition-step inserts that follow. Those depend on the items' state, and I should check that changing dRmaProcessState here doesn't upset them.